The channel manager's methods for moving to the next or previous channel are named as if they start playback. They appear only to change which channel is current, with playback started by a separate call. This misleads callers. Rename them to describe what they do, with behaviour unchanged.

Today `ChannelManager` exposes `playNextChannel` and `playPrevChannel`. Both guard on `currentChannel != null && channels.size() > 0` and, as far as I can tell, only move the current channel. The callers point the same way. In `PlayerPresenter`, one branch calls `playChannel(playerListener)` to play, while the else branch calls `playNextChannel`/`playPrevChannel` with no listener. Inside the manager, the source-switching path resets the url index, stores the channel, calls `playNextChannel`, and then fires `switchListener.onComplete()`. I still want to confirm in the method bodies that nothing starts the player there.

I'll rename the two methods to `selectNextChannel` and `selectPrevChannel` rather than make them actually play. Adding playback would change behaviour for the switch path and the presenter, which already start playback separately. I won't keep the old names as aliases, because the callers I know of can be updated directly: the presenter, the internal switch path and `ChannelManagerTest`. I still need a project-wide search for any other caller. This is a pure rename, so the null and empty-list guards and the wrap-around stay as they are. The existing test should keep pinning that from "abroad" the next channel is "cctv1" and the previous one returns to "abroad".